The Total Value row in the client exposure detail grid understates the sum. Each margin row's value is cut down to a whole number before it is added, so rows of 10.7 and 20.6 total 30 instead of 31. Users who reconcile this total against the per-row values see it drift further off as more rows appear. Separately, when the client code changes, both grids can keep showing stale contents after their data is cleared. The total should reflect the real sum, and the grids should refresh on a client change.

In the margin data loop, `totalValue` is a long, and every row adds `Utility.getFloat(...getValue()).longValue()`. That keeps only the whole part of each row before summing, so fractions are lost once per row. The comment in the loop already admits 10.7 and 20.6 give 30. I'll make the accumulator a double and add `doubleValue()` of each row's value. Rounding happens once at the end with `Math.round(totalValue)`, which still produces a long for `Utility.getLong`, so the total cell keeps its integer display. The other option the code suggests is rounding each row before adding, but that still drifts with many rows. Summing in double and rounding once is closest to the true total. Null rows are still skipped. With no rows the total is still 0. Math.round rounds halves upward, so a total of -2.5 becomes -2; I think that is acceptable. I'll update the comment to describe the new behaviour.

In `updateClientCodeStatus`, `removeAllElements()` clears the data, but probably nothing tells `cashGrid` and `detailGrid` that their models changed. That would leave old rows painted. I'll fire `tableChanged(new TableModelEvent(...getModel()))` on both right after clearing. That needs `javax.swing.event.TableModelEvent` to be imported, which I still need to check.

A test should feed values like 10.7 and 20.6 and expect 31 in the total cell. It should also check that a null row is skipped, and that after a client code change both grids report no rows.